Calling the plain download(url, callback) on SimpleDownloader, with no target file and no disk cache, never fetches anything: the callback gets neither onSuccess nor onFailure, so callers wait forever. A plain download should fetch the URL like the other entry points and report success or failure to its callback. A test should cover this path so it cannot silently break again.

The plain download() sets filePath and diskCache to null, attaches the callback, and then posts the task to the handler as MSG_REMOVE_TASK rather than MSG_ADD_TASK. So the task is probably dropped before it is ever queued, and no callback fires. The one-word fix is to post MSG_ADD_TASK. That exposes a second gap. The write step handles only two cases: a filePath, where it uses FileCacheRegistry.writeStreamToFile, and a diskCache, where it uses FileCacheRegistry.writeStream. With both null, nothing sets writeOperResult, so the result is probably never counted as a success. I add an else branch that counts a non-null inputStream as success and closes the stream quietly. Per the comment I'm adding, the file stays in this downloader's own cache under outputKey. That cache behaviour still needs a check against the fetch code, and so does what the existing code does with the initial value of writeOperResult.

For the test, I follow the pattern of the checked-download test next to it. I start an HttpServer on localhost that serves fixed bytes under /files/ and point ServerHosts.PROPERTY at it. Then I call download() and wait on a latch. The test should check that the callback fires within the timeout and that it reports "ok" for the exact URL that was requested, not just that some callback fired.